The share/invite screen for an organization can crash in two cases. One is picking a share option while no current organization is set. The other is the invite QR-code request failing after the fragment has already been detached. Both cases should fail quietly instead of crashing the app.

When the user picks an item in the share menu, the handler reads `currentOrganization.mOrgCode` without checking it. If the current organization is null, for example because it hasn't loaded yet, this throws a NullPointerException. Separately, the `onFail` callback of `InviteQrCodeApi.requestInviteQrCode` calls `getString` to build a toast. If the user has left the screen before the network reply arrives, the fragment is no longer attached, and `getString` probably throws IllegalStateException.

I'll add an early return right after the login user is read, before any item branch, when `currentOrganization` is null, so every option is covered in one place. In `onFail` I'll return early when `!isAdded()`, which keeps the failure toast for attached fragments only. The `onSuccess` path probably needs the same check, and that still needs a look. A test should select an item with a null organization and expect nothing to happen, and should trigger the failure callback after detaching the fragment and expect no crash.